The preferences wrapper names its setters with a stray "2" suffix (putString2, putFloat2, putBoolean2, remove2, clear2 and so on). That is confusing next to the plain getter names. Callers should write with the ordinary names, and stored values and behaviour should not change.

The wrapper returned by PreferenceStore.getInstance(...).getPreferences() pairs readers such as getString and getInt with writers called putString2, putInt2, putFloat2 and others. Each writer just calls prefs.edit().putX(key, value).apply(). The suffix carries no meaning, so every call site reads oddly. In the remind save listener, the save path stores mTvTime's text under BroadcastActions.remindAction. The clear path stores an empty string there and cancels alarm code 1 on "com.jy.account.alarm".

I'll rename the methods in the wrapper to putString, putFloat, putBoolean, putInt, putLong, remove and clear, and update every caller in the same step. I'd rather do that than keep the suffixed versions around as aliases, which would leave two names for one operation. Here that means both putString2 calls in this listener. Other callers include the budget and privacy listeners, the reset listener, PreferenceStore's own book-list helpers, and the tests. The compiler will flag any caller I miss, and I still need to check the rest of the project for them. Keys and values stay the same, so existing tests that write the budget or privacy flag should pass unchanged with only the renamed call.